The sign-up screen's binding, along with the PIN and ZRTP SAS dialog bindings, watches view-model fields that are LiveData, such as username, password, phone number, their error texts and the various enabled or in-progress flags. These fields are currently hooked up through a generic observable registration instead of the LiveData-aware one that data binding provides. That leaves it unclear whether updates reach the views and whether observers follow the owner's lifecycle. Each watched LiveData should be registered as LiveData, in its existing slot, so that value changes refresh the right views under the binding's lifecycle owner.

In executeBindings, for every LiveData on the model (usernameData, createEnabledData, usernameErrorData, fieldsLockedData, passwordErrorData, showPasswordData, phoneNumberData, phoneNumberErrorData, formEnabledData, operationInProgressData, passwordData), the code picks the field off the model, or null when there is no model. It passes that field with a slot number from 0 to 10 to bindObservable, then reads getValue(). The comment there says slot n reports through onFieldChange by setting bit 1 << n. The dirty-flag layout therefore depends on those slot numbers staying exactly as they are.

The problem is the registration call. These fields are LiveData, and reading them is lifecycle-bound: an observer should attach to the binding's lifecycle owner and act on LiveData change events. ViewDataBinding offers updateLiveDataRegistration for exactly that. It probably builds the LiveData listener, swaps out any earlier registration in the same slot, and clears the slot when given null. I still need to confirm that the generic bindObservable path treats a LiveData the same way. Relying on it is at best indirect and at worst leaves the views stale. The cleanest fix is to use the framework's own LiveData method with the same slot ids, so the onFieldChange bit mapping needs no change.

I could instead wrap the fields in ObservableField or add my own observers in the fragment. That would change the view-model types and duplicate what the binding already does, so I'll keep the binding-level change small. Slot 9, operationInProgressData, is registered in two places: inside the full branch and again in the narrower branch that only recomputes the in-progress state. Both must switch, or that slot would be registered in two different ways depending on which dirty bits fired. The null case is worth keeping: when the model is null the field is null and the call should unregister the slot rather than fail, and the following null checks before getValue() stay in place.

The same replacement belongs in PinDialogBinding (slot 0, name) and ZrtpSasDialogBinding (slot 0 for the title, slots 1 through 4 for the tokens), since they share the pattern. Other bindings that do this probably need the same treatment, and I'll search for any remaining bindObservable calls that take LiveData. The binding also needs a lifecycle owner set wherever it is inflated. I still have to check that the call sites do this, because otherwise LiveData observers will not become active.

A test should set a lifecycle owner, bind a model, and then post new values to several LiveData fields, for example usernameError, operationInProgress and fieldsLocked. It should check that only the affected views update. It should also swap the model for a new instance and check that the old LiveData no longer drives the views. Finally, binding with a null model should show that every slot clears without error.